The Logger object exposes two names for the same logging calls: the long names (debug, info, error) and the short forms they mirror. Keeping both doubles the surface to maintain and test. I want one set of entry points, with call sites moved over so behaviour stays the same.

Today Logger has debug(msg), debug(tag, msg), info(msg), error(msg), error(tag, msg) and error(msg, throwable), all @JvmStatic. Each checks isEnabled and, when it is true, calls Log.d, Log.i or Log.e with LOG_TAG or the given tag and buildMessage(msg). The throwable variant passes the throwable on. Their own comment says each one logs as its short form above does, so they add nothing but a second name. I could keep them as deprecated wrappers that call the short forms. I would rather remove them, because that wrapper layer would only duplicate the short forms again. lifeCycle and the rest of the object stay as they are.

Before removing them, I need to confirm that every signature has a short-form twin. The tag-taking overloads and the throwable overload matter most here, because a missing overload would force callers to drop the tag or the exception. The comment says callers use the long names. That means every Kotlin and Java call site has to move to the short forms, and the build will flag any I miss. In the same cleanup, the unused alias import of auth.Token as AuthToken goes from two auth files. A test should check that the short forms still log nothing when isEnabled is false, and that they keep passing the custom tag and the throwable through.